The null-safe equality helper (Kotlin's ==) lives in PaddingModifiers, a class meant for screen padding and drawing modifiers. Callers like the transition code in ComposeUiUtils have to reach into a modifier class for plain equality. Equality should sit with general UI helpers, keeping PaddingModifiers focused on layout and drawing.

PaddingModifiers currently mixes two unrelated things. It has the padding and drawBehind wrappers around UiModifier, and it also has areEqual, a thin wrapper over Objects.equals that is only there because it mirrors Kotlin's ==. ComposeUiUtils calls PaddingModifiers.areEqual in its transition code, where it compares the current state with the target value and matches keys from resolvedKey. That makes a layout class look like a dependency of state logic. I'll remove areEqual and the java.util.Objects import here, and update the class Javadoc to say what the class actually covers: screen padding and drawing modifiers, their dialog window, and the QR code's matrix layout.

The callers in ComposeUiUtils switch to UiHelpers.areEqual. I still need to check that UiHelpers provides it with the same null-safe behaviour, and to find any other PaddingModifiers.areEqual callers across the project, since a leftover call will break the build. Behaviour must not change. A test should confirm that the equality still treats two nulls as equal and null against a non-null value as unequal, so transition pruning and key lookup work as before.